After a signed-out user logs in by phone from another screen, such as a product page, and enters the texted code, the login sheet stays open under the closed code sheet. They should land back on the screen they started from, signed in. Changing an existing account's number should still return to the screen that asked for the change.

Today the verification sheet watches resultState and calls navigateUp once for any value that is not an Error or a RefreshEvent. In a login, that pop removes only the code sheet and leaves the login sheet on top. There is a second problem in AccountViewModel.submitCode, which posts Loading to the same state before syncToken answers. Since Loading is neither an Error nor a RefreshEvent, the sheet probably closes before the code has been checked. I will stop posting Loading there so that only the answer reaches the observer. The wait can be covered by a progress dialog instead, which means sheets need one set up in BaseBindingFragment.onAttach.

For closing, I could navigate to a fixed destination, but the sheet cannot know which screen opened the login. I will pop twice instead, as the login's result handler does. When args.isChangeProcess is set there is no login sheet underneath, so I pop only once. A test should sign in from showProduct using the texted code, then check that the current destination is showProduct and the token is signed in with the backend.